The nickname dialog's save listener still uses the old names for updating the personal-info screen, getting the presenter and saving through its store. Those names are being renamed, so it must follow. Otherwise it breaks, and nickname changes stop being shown and saved.

Today `onPersonalInfoSelected` calls `activity.updatePersonalInfo(vo)` and reads the presenter straight from the `activity.mPresenter` field. It logs "savePersonalInfoData", then reads `presenter.mPersonalInfoStore` and calls `savePersonalInfo(vo)` only when that store is non-null. The activity, presenter and store are getting new names: `showPersonalInfo`, a `getPresenter()` accessor, the `infoCache` field and `saveInfo`. The sex-dialog save listener gets the same edit. This listener has to match, or it stops compiling.

I'll switch the presenter lookup to `getPresenter()` rather than keep the field access. That is the form the sibling listener moves to, and it probably lets the field be hidden later. Still, the home-page dialog listeners that read `mPresenter` directly use `AccountMainActivity`'s field, not this activity's. I keep the flow as it is: show first, log, then save. The null check stays, along with the comment saying that without a store the change is shown but not saved. A test should check three things for a nickname selection: the value is shown, it is saved exactly once when a store exists, and nothing is saved when the store is null.